The history list adapter does not compile. It refers to the video-type enum and the drawable resources with `$` in the names, as `Constants$VIDEO_TYPE` and `R$drawable`. The Java compiler does not accept these as source references. The adapter also still uses the old inflation helper and the old click-listener name, which the other list adapters no longer use.

The history list should build again and keep its current behaviour:
- show each entry's name and current programme,
- switch between the focused and unfocused backgrounds,
- report clicks on entries.

The adapter should also match the naming the sibling adapters now use.

Today the adapter imports `Constants$VIDEO_TYPE` and `R$drawable` from `org.bitspark.android`. It uses them for three things: the field `videoType2` and the constructor parameter `playback`, the `BSLIVE` check that picks the EPG id (through `getEpgSameAs` when the channel shares another channel's guide), and the focus and unfocus backgrounds `history_focus_bg` and `history_unfocus_bg`. A `$` name is how a nested class looks in bytecode. In source, the nested type has to be written with a dot, so these references break the build. The fix is to import `Constants` and write `Constants.VIDEO_TYPE` wherever the type or `BSLIVE` appears.

The drawable needs more care. The same file uses `R.layout.history_item` and `R.id.history_name` without qualification, so another `R` class is already in scope. That is probably the application's `R`, since the new `Spark` activity imports `com.uplay.android.one.R`. If I import `org.bitspark.android.R` as well, the two simple names clash. So I will write the two drawable references fully qualified as `org.bitspark.android.R.drawable`. I could move the layout and id references to the other `R`, but I don't know whether those resources exist there, and that change is larger than the problem. Qualifying only the drawables leaves every other resource lookup as it is.

The sibling adapters, `EpisodeAdapter2` and `TypedMenuAdapter`, now inflate through `ui.ViewUtils.inflate`, and their item click listener is now named `ClickListener`. To match, I will change the `views.ViewInflater` import to `ui.ViewUtils` and call `ViewUtils.inflate` with the same arguments. I will also build the item listener as `ClickListener(this, i, 0)`, keeping the position and the action code 0. I still need to check that `ClickListener` keeps the same constructor shape and still maps code 0 to the history adapter's select behaviour. `HistoryAdapter` passes its own `this`, so that dispatch has to still reach `selectListener`.

Several things must stay as they are:
- the unfocused text colour `0xAFFFFFFF`, and white when focused,
- the null checks on `ChannelGroups.channelsById` and on the channel lookup before `getEpgSameAs` is read,
- the fallback to `historyBean.chid` when no shared EPG is set.

`BaseFocusAdapter`'s constructor now receives `Constants.VIDEO_TYPE`. I need to confirm its parameter type matches, and that other callers constructing `HistoryAdapter` already pass that type.

The main check is that the module compiles cleanly, with no leftover `$` references anywhere else in the project. At runtime, a test should cover four things:
- A focused history row gets the `history_focus_bg` drawable and white text; an unfocused row gets `history_unfocus_bg`.
- Clicking row `i` delivers position `i` to the select listener.
- For a `BSLIVE` entry whose channel has an `epgSameAs` value above zero, the programme shown comes from that EPG id.
- For a non-live entry, or a channel missing from `channelsById`, the entry's own id is used and nothing fails.